Tapping the share button on the book detail page should open the share dialog, but no test checks it. A regression could leave users unable to share a book, and nobody would notice. I want a test confirming the dialog appears and offers the WeChat Moments target.

The book detail tests already use the `device(...)` and `openBook(...)` helpers. They check the purchase intent extras, such as `salePrice`, `originalPrice` and `albumId`, but nothing checks the share entry point `tv_book_share`. The share UI is a dialog, not an activity launch, so asserting on a started intent would not fit. Instead I set up a `book-share` device fixture, open book 1001 and click the share view. Then I take `ShadowDialog.getLatestDialog()` and assert it is showing.

Checking only that some dialog is showing is too weak, because the latest dialog could be another one, such as a loading or prompt dialog. So I also look up `ll_share_wechat_circle` inside it. That view comes from `com.baidu.calranex.R`, not the module's own `R`, because the share layout lives in another module. Alongside this, the activity now also registers and unregisters event types 9, 11 and 15. Whether the share flow depends on those still needs a look. The Javadoc listing the registered types has to be kept accurate.